When the game tip detail page fails to load in the WebView, the activity never treats the page as failed, so the error state never takes effect. A real main-page load failure should count as a page error. Failures of individual sub-resources should not.

In GameTipDetailActivity's WebViewClient, both onReceivedError overloads log the failure through KtxKt.buryOnH5Error, report it to MobclickAgent, and dump it to the SD card. Then they set hasPageError to false. A load error therefore leaves the flag saying there is no error. Whatever reads hasPageError, probably something like onPageFinished deciding between an error view and the content, never sees the failure. I still need to check that reader to confirm how the flag is used. The fix is to set the flag to true on error.

The two overloads need different handling. The legacy one with an errorCode and failingUrl is only called for main-frame failures, so it can set the flag unconditionally. The WebResourceRequest overload, used on M and above, also fires for images, scripts and iframes. Setting the flag there unconditionally would mark a working page as broken whenever one asset is missing. So I gate it on request.isForMainFrame().

I should also check where hasPageError gets reset, likely on a new load or a retry, so one failure does not stick. Tests should cover three cases: a main-frame error sets the flag, a sub-resource error does not, and the logging and reporting still run in every case.